The user tree panel still preselects users through the old node-info helper and the old tree selection call. The rest of the tree code has moved to the newer helper and selection API. Preselection of given users needs to keep working against the current tree API.

When UserTreePanel gets a selection node, it reads each "user" element and builds a unique id with NodeInfo.uniqueIdFor using type 12 and the numeric id attribute. It looks that id up in the tree's node index, skips users that are missing, and passes the collected nodes to tree.setSelectedNodes with mode 2. Other code now refers to NodeInfo2 (ReportExporter's type constants point at NodeInfo2.tableName). The tree selection entry point appears to be setNodesSelectState. This panel is probably out of step with both.

I'll keep the logic the same and change only the two calls. That means NodeInfo2.uniqueIdFor with the same (short) 12 type, and tree.setNodesSelectState(selectedNodes, (short) 2). I still need to check that NodeInfo2 produces ids in the same format the node index uses as keys. If it doesn't, every lookup returns null and the users are skipped without any error. An id attribute that is missing or not numeric still throws, as before. A test should pass two users, one present in the tree and one absent, and check that only the present one ends up selected.